Launching a hotel shortcut, from the launcher or a home-screen widget, lands on the hotel search screen and goes no further. The hotel the shortcut names is never opened. It should open that hotel's details on top of the search screen, so Back returns to search, and those visits should be tracked as coming from a shortcut.

Right now handleShortcut only calls showSearchHotels on the SideMenuActivity. The old comment says the search screen itself reads the shortcut's deep link from the side menu's intent. That works for search shortcuts, but nothing opens a hotel's details. I'll keep showSearchHotels first so the search screen sits underneath. Then I'll read the DeepLink parcelable under "extra_deeplink". I have to guard against a null intent and a missing extra. I'll act only when DeepLinkUtilsKt.isHotelDetailsShortcut says the link is a hotel shortcut.

A stored shortcut's dates are probably stale, so I'll clear the arrival and departure dates before mapping. Then I'll pass the hotel key and DeepLinkMapper.toHotelDetailsModel to HotelDetailsNavigator.openHotelDetails with request code 100. The call also takes the link's exit-on-back flag and HotelDetailsScreenOrigin.SHORTCUT_TO_HOTEL_DETAILS for tracking. I still need to check that the origin enum has that value. A test should cover three cases: a hotel shortcut opens details with null dates and that origin, a non-hotel link only shows search, and a missing extra doesn't crash.